The teaching resources screen keeps the currently chosen resource in state variables whose names have nothing to do with what they hold. A folder id sits in something called selectedLevelIndex, a download flag in isDrawerOpened, a delete flag in selectedClassroom, and so on. The only key to decoding them is a long comment that maps each name to its real meaning. This makes the wiring between the pages and the bottom sheet hard to read and easy to break. The state should be named after what it holds, with behaviour left exactly as it is.

In the composable, the chosen resource's fields live in a set of remembered states that look left over from some other screen. selectedLevelIndex holds the folder id and selectedUnitIndex the upload type. currentView holds the order and currentScreen the parent id. lastSearchQuery holds the display name, currentSearchQuery the name, currentLevel the file size and currentUnit the url, and currentListName holds the upload type label. selectedClassroom and isDrawerOpened are booleans meaning "delete requested" and "download requested". A comment above the select lambda lists this mapping, and that comment is the only way a reader can follow it.

The fix is a pure rename, with each state named after what it holds. The new names are folderId, uploadType, order, parentId, displayName, resourceName, fileSize, resourceUrl, uploadTypeName, deleteRequested and downloadRequested. After the rename, the long mapping comment can shrink to a line about what the two request flags do. I keep every state's type and initial value as they are: the ints stay mutableIntStateOf(0) and the strings stay "". I considered grouping the fields into one data class held in a single state. That would change recomposition granularity and how the download lambda updates only url, title and the flag. A straight rename carries no behavioural risk, so I'm doing that.

The call sites need care because they are positional. MyResourcesView and SchoolResourcesView take the folder id, display name, url, upload type label, rearrange mode, delete flag and download flag, in that order. GlobalResourcesView takes display name, url and the download flag. ButtonSheetActionView takes a long positional run: display name, folder id, upload type, parent id, name, file size, order, url and label. Each renamed argument has to sit exactly where the old one sat.

The existing comment near ButtonSheetActionView says the row's order goes in as parentFolderId and its parent as orderId. That crossing is current behaviour and I'm not touching it. I just pass parentId where currentScreen was and order where currentView was, which keeps the arguments in the same positions. The lambdas change too. The download callback sets resourceUrl, displayName and downloadRequested. The delete callbacks set deleteRequested. The sheet's download and delete actions set their flag to true and toggle the sheet.

Other state stays untouched, including inRearrangeMode, searchActive, showBottomSheetContent and resourceType. searchActive is still fed by onHideDragIcon only on the first page. The page mapping, where page 1 becomes 2 for lite users, also stays the same. The new names must not shadow anything else in scope. "order" and "uploadType" are generic, so I should check that nothing nearby already uses those identifiers. The lambdas refer to item?.order and item?.uploadType through the item, so they don't clash. Nothing outside this function refers to these locals, so no other file needs changes.

A test should pin down that behaviour is identical. Selecting a resource and then opening the sheet should pass the same id, name, url, size, order and parent as before, including the existing order/parent placement. Triggering download from a page should set the url, title and flag seen by all three views. Triggering delete from the sheet should reach the first two views. A quick compile plus a manual run through select, download and delete on each page should confirm it.